On BXInsureProductSearch, setting a nested object field to null throws instead of clearing the field. Replacing the backing JSON via _setJSONObject can also leave getters returning cached values from the old JSON. Both should behave correctly so the message reflects its actual data.

The setter around line 717 clears the cache entry, then calls JsonConverter.objectToJSONObject(obj, obj.getClass(), false). When obj is null, obj.getClass() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller. A null value should simply be stored under fieldName. I'll guard with a ternary and put null directly. I'm choosing that over an early return because the cache has already been cleared and the put should still happen. Whether JSONObject.put with null removes the key or stores a null probably depends on the JSON library, and that still needs a look.

_setJSONObject swaps mObj but leaves the per-field cache alone, so a later getter can serve an object decoded from the previous JSON. Calling _clearCache() before the assignment fixes that. Tests should check two things: setting null no longer throws, and after _setJSONObject a getter returns data from the new object.